The protobuf descriptor classes for the ad auto-strategy messages, like several other classes, still route their elapsed-time log messages through a helper with an unclear name in the `unnamed` package. Other classes use a separate string decoder in the vipgift package. Having two decoding entry points makes the code hard to follow and means any fix to decoding must be made twice. All of these call sites should go through one shared, clearly named decoder in the vipgift package, with no change to what the classes do at runtime.

Today every static accessor in AdAutoStrategyProto follows the same pattern. It records a start time, does its work (usually returning a descriptor or a field accessor table), and computes the elapsed duration. If that duration exceeds 1701829302928L, it prints the duration concatenated with the result of `lIIl.iIiil1(new byte[]{}, new byte[]{})`. The class imports `unnamed.lIIl` only for this call. The name of that helper is unclear, and it does not tell a reader what the call produces.

Other files already point at a decoder under `com.syvetor.vipgift`, but under a different name, `StringDecoder`. OnceCallback and AdDownloadListener use it. The underlying problem is that the project has two entry points for the same job. I want a single one, `ByteStringDecoder.decode`, taking the same two byte arrays. This file, AdAutoStrategyFileProto and CSJS2SBiddingBean move from `lIIl.iIiil1` to it. OnceCallback and AdDownloadListener move from `StringDecoder.decode` to it. Further files change in the same way.

I considered two alternatives. One is to keep `lIIl` and just rename its method. The other is to point everything at `StringDecoder`. Either would leave a name that reads oddly or hides that the inputs are byte arrays. Moving to one class whose name says what it takes keeps the call shape identical at every site, so each edit is a one-token swap plus an import change. I deliberately leave the surrounding timing logic alone. The thresholds differ per file, for example 1701829302928L here, 1701829302915L in AdAutoStrategyFileProto, and 1701829302768L and 1701829302750L in CSJS2SBiddingBean. The guard itself is untouched, so the print behaves exactly as before. Cleaning that up is a separate question.

There are a few edge cases. The new `decode` must accept two empty byte arrays, because every call site passes those, and it must return something that concatenates with a `long` the way the old call's result did. Probably it returns a String. If its signature differs, for example if it returns a byte array, the concatenation would no longer compile. I need to confirm the return type before the swap. Once this file drops the `lIIl` import, it must not reference `lIIl` anywhere else. Every accessor in it, including the `registerAllExtensions` variants and the descriptor getter, needs the same replacement, or the file will not compile.

Beyond this file, I need to go through the rest of the project for remaining references to `unnamed.lIIl` and to `StringDecoder`. Every caller has to move before either old entry point can be retired. Whether `lIIl` and `StringDecoder` are then removed, or kept as thin delegates, still needs a look at what else depends on them. I should also check that `ByteStringDecoder` exists in the vipgift package with a static `decode(byte[], byte[])` before any call site is switched.

For testing, the main check is that the project compiles with no references left to the old helpers. A small unit test should pin down that `ByteStringDecoder.decode` with two empty arrays returns the same value the previous helpers returned for that input, probably an empty string. That shows the log text is unchanged. A quick check that the descriptor accessors in AdAutoStrategyProto still return their descriptors and accessor tables would confirm the swap did not disturb the return paths.